Adapters such as RewardListAdapter colour their text through a helper whose name says nothing: a_2.u(...). Anyone reading the code has to open the helper to learn what it does. The helper and its call sites should carry a name that says what it does, so the adapters read clearly.

In getView, RewardListAdapter sets the colour of mHolder.date with a_2.u(mContext, colourRes, view). It passes R.color.font_color when expire_tip is empty and R.color.littlered otherwise. The date text itself comes from expire_date either way. The call only applies a colour resource to a TextView, but the name a_2.u hides that. The same helper class is used in many adapters: category tree, narrow-search chips, and the review adapters. It also has a string-building member, m, used for sale_price in tracking data. So a rename here must cover the class and every caller together, or the build breaks.

I will rename the class to SharedHelpers, u to setTextColorRes, and m to appendAsText, and update each import and call. I am not inlining a direct setTextColor in each adapter, because that would spread the resource lookup across many places. A rename keeps behaviour the same. Both branches still set a colour, so recycled rows are reset. A compile of all callers is the real check. A view test could still confirm that the date colour follows whether expire_tip is empty.